Each ad network's settings are read in two ways: `app_id` is read inline in `setAdConfig` with its own null check, while the reward, interstitial and banner code ids go through a helper named only for code ids. I want a single lookup for every per-network setting, so future settings behave the same way, with no change in behaviour.

Today `setAdConfig` stores the network's object from the config under `netName` in `platform`. It then repeats the null-guarded `optString(..., null)` lookup to fill `appId`. The three code id getters call the private `getCodeId`, which does the same lookup. So the logic is duplicated only because the helper's name ties it to code ids. I would rather give the helper a general name and have `app_id` go through it than add a second, near-identical helper.

Order matters: `platform` has to be assigned before `appId` is read, and it already is. The outcomes stay the same. A null config or a missing network entry gives null. A missing key also gives null, not an empty string, because of the null default. Since the helper is private, renaming it touches nothing outside this class. Tests should pin down these cases for `appId` and for each code id getter.